The search listeners on the article and category list screens live under unclear names like `f.u0_2` and `o6.c_2`. That makes it hard to see what each one does, or to find it when search behaves oddly. Give them descriptive names in a clear shared place, and keep search working exactly as it does now.

Right now `ListArticles.onCreateOptionsMenu` wires its SearchView to `new u0_2(8, this)` from package `f`. `ListCategories` does the same with `new o6.c_2(12, this)`. The class doc on `u0_2` says it filters articles by title and that an empty query shows all of them again. Neither name says any of that. I'm moving the article listener into a `search` package as `ArticleSearchListener`, and the category one there as `CategorySearchListener`. Both activities import them by those names.

This should be a pure rename. The article constructor signature stays `(int caseId, ListArticles activity)`, and the call sites keep passing 8 and 12, so the filtering behaviour should not move. `caseId` is probably unused, since the article constructor only stores the activity, but I'm leaving it alone rather than widening the scope. I still need to grep for any other references to `f.u0_2` or `o6.c_2`, so nothing breaks at compile time. A quick check worth doing: typing in each screen's search box filters the list, and clearing it restores the full list.